The suspending repository methods for live metadata and location await their Retrofit coroutine calls through an `await` helper in our own media utility extensions. We want them to await through Retrofit's own Kotlin coroutine support instead. Callers should keep getting the same data types, with suspension behaviour that matches what Retrofit provides. Then this networking path stops relying on an in-house wrapper.

Right now each suspending method in LiveMetadataRepository, such as getCurrentEventSuspend and getLiveEventsSuspend, does the same thing. It takes the service's coroutine call, passes it and the caller's continuation to AppExtensionsKt.await from com.brirevio.util.media, and returns whatever comes back. LocationRepository's getMarketsForLocationSuspend and getMarketsFromIpSuspend work the same way. The fix is to swap that helper for retrofit2.KotlinExtensions.await, keeping the arguments and the return unchanged. The methods stay thin pass-throughs, and the header comment needs to name the new helper. I'm not adding a new wrapper or changing the service interfaces. The call objects already come from Retrofit, so awaiting them through Retrofit's own extension is the most direct route. I'm also not touching the Rx-returning methods like getLiveEvents or getRecentlyPlayed.

A few things still need a look. I should confirm the service methods return the Call type that KotlinExtensions.await accepts. I should check how Retrofit's await handles a null body or an unsuccessful response, which probably means throwing, and compare that with the old helper. I should also search for other callers of AppExtensionsKt.await so nothing is left half-migrated. A test should check that each suspend method resolves to the parsed model on success and surfaces an error on an HTTP failure.